The helper class `com.bumptech.glide.c_2` has an unclear name, and many call sites use it: MainMenuFragment's navigator padding, other fragments, download and update code, the splash screen. Readers can't tell what it is. It should get a descriptive name across the app without changing any behaviour.

In MainMenuFragment the navigator's left and right padding are computed through `c_2.l(activity ?: context, 16.0)` for the right side and `c_2.l(activity, 16.0)` for the left. The name `c_2` says nothing about what the class offers. Across the project it holds unrelated helpers: a dp-style conversion `l`, the package manager holder `p`, and download lookups such as `u`, `o` and `s`. I'm renaming the class itself to `AppHelper` and keeping its member names. Renaming members like `l` as well would add more edits to these same call sites and carry more risk, so that can come later.

This file only needs the import updated and the two calls switched over. The arguments stay exactly as they are. That includes the left padding passing `activity` with no fallback to `context`. I'm not changing that, because this work is a pure rename. Every other reference to the class has to move in the same change or the build breaks: the other fragments, the Java TabPageTitleView, the fully-qualified `com.bumptech.glide.c_2` uses, and others I still need to search for. `d_2` stays as it is. A test only has to confirm that the app compiles and that the padding values are unchanged.